The messages screen lets a recipient see and answer device-share invitations. Nothing yet checks what the person who sent a share sees. From the message screen, the sender should be able to open the "sent" view and find each invitation they issued, labelled with the invitee's address and with no confirm button. That button belongs only to recipients. Without a check, this screen could break unnoticed.

The existing test in MessagesTest waits until every share in the CloudStandIn store is affirmed. That held while the recipient's shares were the only ones in the store. Now I want a scenario where a share goes from sender@example.com to invitee@example.com and is never answered. If that share is also present when the existing test runs, perhaps because the store persists between tests (which I still need to look at), the "all affirmed" wait would never finish. So I narrow that condition to shares whose `to` is guest@example.com, which is the recipient the test answers for. This keeps its intent and stops it depending on unrelated shares.

The new test creates the invitee account, shares "Loft robot" under SH0003, and signs in as the sender. It then goes from the main screen into MessageActivity and taps `rl_meesage_send` (the odd spelling is the existing id) to reach MessageSendActivity. It should check three things. The list `rv_messages` holds exactly one row. That row's `tv_message_share` text equals `pc_share_device_to` formatted with the invitee address. `btn_confirm` is not shown. The confirm check matters because the sender must not be able to affirm their own invitation. Comparing against the formatted string resource, not a literal, keeps the test stable across wording changes.